The hand-written binding classes depend on a homegrown `databinding` package, with `BindingComponent` and `ViewDataBinding2`, rather than on AndroidX data binding. We want these bindings, including `CircuitComponentBinding`, to build on AndroidX data binding's `DataBindingComponent` and `ViewDataBinding`. The goal is one standard binding base that behaves the same way across the app, with no private copy to keep in sync.

`CircuitComponentBinding` takes a `BindingComponent` from the custom `databinding` package in both constructors. It passes that into `mapBindings` with a slot count of 3 and `viewIds`, then hands the icon (slot 1) and text (slot 2) to `CircuitComponentBindingBase`. The other bindings are moving to `androidx.databinding.DataBindingComponent` at the same time, and the base classes probably now extend AndroidX's `ViewDataBinding`. So I swap the import and the constructor parameter types and leave the slot mapping as it is. That base declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true, the same stub I'm using in the sibling bindings. Because the class is final, it has to supply both or it won't compile.

I prefer this to keeping a shim over `ViewDataBinding2`. A shim would leave two binding stacks, and the other files are dropping it too. I still need to check that the base class and the AndroidX `mapBindings` signature match how I'm calling it, and that the remaining bindings get the same treatment. A test should inflate this layout and confirm that slots 1 and 2 resolve to the icon and the text view, and that `executePendingBindings` runs without errors.